The fragment methods that form items use to wire up their widgets have generic names: bindSpinner, bindTextButton, bindEditButton, bindSpinnerItems, bindButton, bindIndexedButton. None of them says which widget it serves, such as the group picker, the contact and colleague pick buttons, the "my functions" drop-down, the log-sharing button or the menu entry buttons. Each call site in the form view factory needs a comment or some digging to understand. The overriding fragment also calls the first argument of bindSpinnerItems "sql", although callers pass an item title. Each binding should be named for its purpose. Behaviour must not change.

Today the form view factory builds each form item and hands its widgets to the fragment through a set of bind methods. The group item passes its spinner and input to bindSpinner. The contact item passes its pick button to bindTextButton and its colleague button to bindEditButton. The email item also uses bindEditButton for its colleague button. The "my functions" item and its child drop-downs use bindSpinnerItems with formSource.getItemTitle(position), the spinner and the position. The log item passes its email button to bindButton. Menu buttons go through bindIndexedButton with their position. The names describe argument types rather than roles. bindEditButton, for example, is really the colleague picker. Readers have to open the fragment to learn what each call does, and one call site already needs a comment.

I will rename each method after what it binds: bindGroupSpinner, bindContactPickButton, bindColleaguePickButton, bindMyFunctionsSpinner, bindShareLogButton and bindMenuEntryButton. Signatures and argument order stay the same, so every call site only changes its method name. I could instead add overloads or wrappers with the new names and keep the old ones. That would leave two names for each binding and defeat the point, so a straight rename is cleaner. In RallenexMyFuncFragment the override's first parameter is called sql, but callers pass an item title, so I will rename it emptyLabel. The comment in onResume that refers to the method by name also needs updating.

The rename has to reach the base fragment where these methods are declared, probably BaseFormFragment, and every subclass that overrides them. Overrides marked @Override will fail to compile if I miss them, which helps. Any override without that annotation would quietly stop overriding and become dead code. I still need to search the project for every old name, including comments and any reflective or string-based lookups.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm that RallenexMyFuncFragment still receives the my-functions spinner through its override. It should also confirm the spinner is stored and made invisible before onResume calls performClick, because a missed override there would leave spinner null.